Formatting a localized string into a TextView, or pulling a formatted string from a Context or Resources, is done in several inconsistent ways across the codebase. Some code goes through static FormatStringUtils helper objects in commonwidget and deviceaccess. Other code uses a separate ezpm setFormattedText helper. Call sites are verbose and the two styles differ for no reason. We want one idiomatic Kotlin way to do this that the popups, adapters, dialogs and activities all use. Behaviour should stay the same.

In MultipleNewCheckedPopup, every place that refreshes the selected-count label calls FormatStringUtils.setFormatText. It passes choiceTv as the first argument, then the resource id from Util.getResourceId(context, "kOSCVGSelectedNumber"), then selectDataList.size. There are four such calls: in initial setup, in the two item-click paths, and in the select-all toggle. MultipleCheckedPopup has the same pattern. Other modules use an ezpm setFormattedText extension instead, and deviceaccess has its own FormatStringUtils.getFormatStringSafely taking a Context or Resources. I'm turning the helpers into top-level extension functions on the receiver type, so the call reads choiceTv.setFormatText(id, count) and resources.getFormatString(...). The other option would be to keep the utility objects and simply move the ezpm callers onto them. I prefer extensions because they match the ezpm style that some callers already use, and they let those callers drop the ezpm import.

In this file the edit only rewrites the four calls and switches the import to hik.common.os.commonwidget.util.setFormatText. The arguments and the order of the surrounding checkbox logic stay as they are. The extension has to keep whatever safe-formatting behaviour the old helper had, such as handling a missing format argument. That needs checking, because the ezpm callers now rely on it too. Every remaining FormatStringUtils reference in other modules must be updated, or the build breaks. A test should check that the label still shows the formatted count after selecting, deselecting and select-all.